The generated-style binding classes for our layouts, such as the rate-us dialog, depend on a small set of in-house helpers for the binding contract, child lookup and error reporting. Those helpers are inconsistent: different bindings call differently named lookup methods. Because the bindings don't implement the standard AndroidX view-binding contract, they can't be passed to code that expects ordinary view bindings. Please move these bindings onto the standard AndroidX view-binding support. Behaviour must stay the same: every field is non-null after a successful bind, and a missing view fails with a message naming it.

Right now DialogRateUsBinding implements BindingHolder from a package called unnamed, and the reason for that name is unclear. Its bind method walks a labelled missingId block. Before each lookup it sets id, then calls ViewFinder.find(rootView, id) for the rate button, the close image, the five rating rows, the five rating labels, and the title and subtitle texts. The first null lookup breaks out of the block. Between the lookups, topLayout is just rootView cast to LinearLayout. After the block, the stored id is turned into a resource name with getResourceName. That name goes to BindingErrors.fail with "Missing required view with ID: " in front, and return null follows for the case where fail comes back normally.

The real problem is that these helpers are private and not used in a consistent way. This class calls ViewFinder.find. The result binding calls ViewFinder.findChildViewById. The themes binding calls ViewFinder.findViewById. So one concept ends up with three spellings, and since BindingHolder isn't the AndroidX ViewBinding interface, nothing outside this code can treat these classes as ordinary bindings. I want every binding class to implement androidx.viewbinding.ViewBinding and to look up children through ViewBindings.findChildViewById. That's what the standard tooling relies on, and it gives one lookup name everywhere.

I could instead rename the private helpers so they at least match each other. That fixes the naming drift but still leaves the bindings off the standard interface, so I'd rather depend on the library than keep a parallel copy of it. For the failure path I'm replacing BindingErrors.fail with Intrinsics.throwJavaNpe. It takes the same concatenated message, so a missing view probably still ends in a thrown exception carrying that text. I'm keeping the return null after it and updating the nearby comment to name the new call. ViewBindings.findChildViewById is generic, so in this file the assignments to Button, ImageView, LinearLayout and TextView still need no cast. The exit-app and result bindings keep their explicit casts.

Some details need care. The lookup order has to stay exactly as it is, because only the first missing id gets reported, and the id variable must still be assigned before each call. topLayout should keep coming straight from rootView and not from a lookup. ViewBinding requires a getRoot method. I still need to confirm that this class already exposes one with a matching signature, because the interface switch won't compile otherwise. The build also has to carry the viewbinding artifact and the Kotlin standard library for these imports to resolve, so I still need to check the module's dependencies.

The same edit has to go into every binding class that uses the old helpers: the exit-app, result and themes fragments, and probably others. In exit-app and result, the included place_holder layout is found as a plain View and passed to AdmobNativeLargePlaceholderBinding.bind. That nested binding must move as well, or the types won't line up. Once nothing imports BindingHolder, ViewFinder or BindingErrors, they can probably be deleted, but I'll search for remaining references first.

A test should inflate dialog_rate_us, call bind, and check that all fourteen looked-up fields are non-null and that topLayout is the root itself. It should also check that the returned object can be used as a ViewBinding whose root is that LinearLayout. A second case should drop a single view such as tvTitle and assert that binding fails with a message starting "Missing required view with ID: " followed by that view's resource name. It should also confirm that when two views are missing, the message reports the earlier one in lookup order.